The printer handler classes are private to their file, so the connect, send, discovery and cache coroutines in the same package cannot use them. Those callers currently wire callbacks through workarounds that don't fit their signatures. The handlers need to be usable package-wide and should read the printer's renamed manual flag.

Right now PrintEventHandler, PrintMessageHandler and PrintersUpdateHandler are declared private. Each wraps the LearningPrintViewModel as a plain function type. PrintEventHandler takes a NetworkPrinter and either calls connectPrinter with the host for a manual entry or calls startPrint otherwise. PrintMessageHandler takes a String. PrintersUpdateHandler takes a List<NetworkPrinter> and stores the discovered printers in UI state. Other coroutines in the package construct PrintEventHandler with a stray integer argument, which matches no constructor here. The fix is to give each caller the handler whose type fits. The print coroutines get PrintMessageHandler, and stop-discovery gets PrintersUpdateHandler. That only works if these classes are visible outside this file. I'm making them internal and not public, since nothing outside the module should depend on them.

NetworkPrinter's field is being renamed from manual to isManual, so the branch in PrintEventHandler has to read isManual. The coroutines that merge discovery results will take a (List<NetworkPrinter>) -> Unit rather than PrintEventHandler, and PrintersUpdateHandler already has that shape. A test should check that a printer with isManual true calls connectPrinter with its host and that a non-manual printer calls startPrint. It should also check that PrintersUpdateHandler writes the list into uiState.